The edit menu controller and the preview presenter that drives it use confusing names. The listener setter is called setListener2, as if there were another setter, and the presenter keeps the controller in a field named playbackController even though it manages the edit menu tabs. The tab items and the speed callback parameter also have vague or mismatched names. Rename these so the code says what it does, with no change in behaviour. That makes the editing flow easier to read and maintain.

Today EditMenuController exposes its only listener setter as setListener2. The "2" suggests an older or alternate setter exists, but the doc comment on notifyEditChanged refers to it as the one point where the listener gets set. PreviewPresenter builds the controller from view.getMenuView() and the project, yet stores it as playbackController. That clashes with the presenter's own playback state and the player it holds. In the tab setup, filterList, musicList and stickerList go into MenuItem locals named filters, voiceovers and stickers. "voiceovers" fits musicList poorly, and the plural names read like collections when each is a single tab. notifySpeedChanged takes a parameter called just v.

I'll rename setListener2 to setListener and update the doc comment that names it. The tab locals become filterTab, musicTab and stickerTab, and v becomes speed. In the presenter the field becomes menuController, and every use switches to the new name: construction, setListener, show in onPlayClicked and the failure-recovery branch, and hide in switchToPreview and the export path. I'm not adding a deprecated setListener2 alongside the new method, because a second setter would keep the confusion. The project still needs a search for any other callers of setListener2 before dropping it, since the build will fail if one remains.

Nothing about behaviour should move. The null check on listener before dispatch stays, so events fired before the listener is set are still dropped. Tab order and icons stay as they are. No new test is really needed. The build itself confirms that every reference was updated, and the existing preview and edit flows should behave exactly as before.